The reviews screen and several related screens (service selection, payment types, branch detail, service categories, category selection, service terms, staff assignment) still type their included toolbar as the old ImageToolbarBinding2. The layouts now include the back-and-title toolbar, so the bindings should reference BackTitleToolbarBinding so they compile and match.

ReviewsBinding takes its included toolbar, stored in the field named `progress`, as an ImageToolbarBinding2. The constructor parameter and the final field both use that type. The included layout is now the back-and-title toolbar, so the type should be BackTitleToolbarBinding. The misleading field name `progress` is probably relied on by subclasses such as RatingListBinding. Renaming it would spread the change further, so I keep the name and change only the type.

The same swap has to happen everywhere the old type is referenced. That means the other abstract bindings, whose fields go by names like `imageToolbar`, `toolbarBinding` and `emptyState`. It also means RatingListBinding, which casts `bindings[11]` when calling super, casts again in `onFieldChange`, and uses the type for the `onChangeToolbar` parameter. A stale cast in the super call would not compile against the new constructor, so I should search for every remaining ImageToolbarBinding2 reference. A useful test inflates the reviews screen and checks that `progress` is a BackTitleToolbarBinding.